The ContentDetailRequest serializer checks whether to write its optional elements (sub_video_type, is_kids_profile, device_id, user_id) without saying which element it is asking about. This does not match the encoder API, whose default check takes an element index. The serializer should ask per element so it builds and behaves like the sibling request serializers.

In the serializer's write path, video_id is always written at position 2. Each optional element at positions 3 to 6 is guarded by output.shouldEncodeElementDefault(descriptor) OR a check that the value differs from its default: 0 for the two ints, null for deviceId and userId. The guard passes only the descriptor. The encoder's shouldEncodeElementDefault takes the descriptor and an element index, so this form does not match it, and a format that decides defaults per element cannot tell the elements apart. ContentByVjRequest has the same flaw and is getting the same correction, with the index passed in.

The plan is to pass each element's own index, 3, 4, 5 and 6, matching the index that element's encode call already uses. The value comparisons stay as they are. Dropping the format check altogether would stop formats that ask for defaults from getting them, so that is not an option.

A test should check two things. With the defaults-off setting, a request at its defaults encodes only the required elements and decodes back equal. With defaults forced on, all elements are written.